Two menu bugs need fixing. After confirming a reset, login opens once from the 2-second timer and again from the dialog's dismiss listener if the user closes the dialog first, so login can appear twice. Also, pressing Left or Up on the software-update button never returns focus to the menu rows. Login should open exactly once, and both keys should move focus back.

In showResetDialog, choosing Yes runs the reset, shows the result panel, and posts a 2000 ms runnable that calls goToLogin directly. The dismiss listener also calls goToLogin while the result panel is visible. If the user presses Back during those two seconds, the listener opens login, and then the delayed runnable opens it a second time. The obvious fix is a flag that guards goToLogin. The simpler fix is to have the runnable call dialog.dismiss() and let the dismiss listener be the only place that opens login. Dismissing a dialog that is already closed should be harmless, so the early-close case and the timer case both end up opening login once. I will update the Javadoc to say this.

The key listener on softwareUpdateView.getBtn() requires the key code to equal both DPAD_LEFT and DPAD_UP at once, which can never be true. It should be an OR. The test should check that Left and Up each move focus into the last menu row. It should also check that pressing Back after Yes and then letting the timer run starts LoginActivity exactly once.